Snippet renderers subclass SnippetRenderer in inconsistent ways. Some use no type argument, some use two, and the named parameters differ. createViewHolder also returns a bare RecyclerView.ViewHolder. ImageTextTagSnippetRenderer should follow one typed renderer contract, so holders are tied to their data type and mismatches are caught when the code compiles.

Right now ImageTextTagSnippetRenderer extends SnippetRenderer with no type argument. It passes the data class through a dataClass named argument along with columnSpan, and its createViewHolder returns RecyclerView.ViewHolder. Nothing links the holder it produces to ImageTextTagSnippetData. The other renderers are moving to a single-parameter SnippetRenderer<T> whose createViewHolder returns DataViewHolder<T>, so this one needs to match.

I'll parameterise it as SnippetRenderer<ImageTextTagSnippetData>. The class argument goes through the base constructor's parameter, which is named clazz. I'm keeping it named, not positional, so it stays readable next to columnSpan. The return type becomes DataViewHolder<ImageTextTagSnippetData>, which means importing DataViewHolder. Whether ImageTextTagSnippetView actually is, or gets wrapped into, a DataViewHolder of that type still needs a check in the code after the constructor call. The RecyclerView import may be left unused and probably needs a look. The main test is compilation. A recycler test should also confirm that the holder binds ImageTextTagSnippetData and that the column span still applies.